The Compose lambda classes in the UI packages return their "no value" result through an opaque alias, `M2.z_2.a`, instead of the standard Kotlin `Unit`. A reader can't easily tell what these callbacks return, and the code is harder to follow. We want every such lambda, starting with the navigation graph lambda, to return the standard `kotlin.Unit` singleton directly, with no change in behaviour.

`NavGraphLambda` implements `b3.g_2` and switches over four kinds of destination. Each branch either skips composition through `composer.L()` or shows a screen such as `MainScreen.show`, `DetailScreens.jsonScreen` or `DetailScreens.actionScreen`. Every branch then returns `z_2.a`, imported from `M2`. That value serves as the unit result of the callback, but the name says nothing. I want each branch to return `Unit.INSTANCE` and the import to become `kotlin.Unit`. I'm not adding a local constant or a shared helper. Callers of these function interfaces probably ignore the return value or compare it against Unit, so the concrete Unit singleton is the clearest and least surprising choice. Before I rely on that, I need to confirm that `M2.z_2.a` really is just the unit value with nothing extra attached.

This is a mechanical change, but it has to be applied consistently. The same pattern appears in many sibling lambdas across `app.ui.compose`, `app.ui.dialog` and `app.ui.screens`. Some of them use the fully qualified `M2.z_2.a` inline rather than an import, as in `OverlayRowContent` and `PadOverlayComposable`. After the change, I still need to search for remaining references to `M2.z_2` so that no file is left mixing the two. The branch logic, the casts and the flag arguments stay the same. A test should confirm that invoking each case returns `kotlin.Unit.INSTANCE`, and that the navigation destinations still compose the same screens.